When a user logs in from an investment detail screen and comes back to it, the screen still acts as if they are logged out. Buying their own product then is not blocked with "自己的产品不能购买". After returning from login, the detail screen should recognise who is logged in.

Today, `Invest_detail.onRestart` sets `noover` and calls `getData()`, but it keeps the `memberid` it read before the login. After a successful login the activity comes back with a stale member id. The own-product check behind `rl_nowinvest` therefore does not treat the product as the user's own. Reading `UtilToos.getMemberid(this)` again in `onRestart` is enough: `onRestart` already runs when the user returns from another screen, and it already refreshes the data. I prefer this to reading the id only where it is used, because it keeps the activity's state in one place.

The current test hides the bug. After the login it opens a fresh `Invest_detail` through `open(main, list, 2)`, and a new activity naturally reads the current member id. The test should instead drive the original `car` activity through `onRestart` with `ReflectionHelpers.callInstanceMethod`. It should then wait for "车辆抵押借款B" to reload, click `rl_nowinvest` on that same activity, and expect the own-product toast. That pins down the return-to-screen path the user actually takes.